When the gateway rejects the renewed token, the OkHttp authenticator keeps trying to re-authenticate, so requests loop through token renewal again and again and never fail cleanly. After a renewal has already been rejected once, the request should fail with an error.

Each time OkHttp gets a 401, it calls TokenAuthenticator.authenticate with the Response. The method reads gateway.user and gateway.password, builds a GatewayAuthent, obtains a new token and returns a Request to retry. It never looks at whether the 401 came from a request that already carried a renewed token. If the credentials are wrong or the server keeps rejecting the token, this is probably why the sync spins. The return type is a non-null Request, so returning null to tell OkHttp to give up would mean changing the signature. Instead I'll look at response.priorResponse(): if its code is 401, the renewed token has already been refused once, and I throw an IOException. That is a failure OkHttp and the callers already handle as a network error.

Checking only the immediate prior response is enough to stop the loop after one retry. A test should pin down two cases. A single 401 still triggers one renewal and retry. A 401 whose prior response was also a 401 throws the IOException instead of making another renewal call.